The provider fields in the app component have misleading names. The field holding the DataRepository is called appSettingsProvider. The RetrofitDataSource sits in userSettingsProvider, the RawContentSource in remoteDataSourceProvider, the SharedPrefsAppPreferences in contentRepositoryProvider, and the RoomLocalDataSource in downloadRepositoryProvider. Anyone reading the wiring, or the comments that point at these fields, ends up thinking about the wrong types. Every presenter and the application draw from the repository field, so the confusion spreads widely. Each field should be named after the type it provides, the comments and docs should match, and behaviour and initialization order should stay exactly as they are.

Right now the component's initialize() sets up five DoubleCheck-wrapped providers, and their names have nothing to do with their types. userSettingsProvider holds RetrofitDataSourceFactory.create(). remoteDataSourceProvider wraps RawContentSourceFactory built from applicationProvider. contentRepositoryProvider wraps SharedPrefsAppPreferencesFactory, and downloadRepositoryProvider wraps RoomLocalDataSourceFactory. appSettingsProvider is built last, through RepositoryFactory.create, from those four. The inject path for MapsApplication then calls appSettingsProvider.get() to hand the DataRepository to MapsApplicationInjector.injectRepository. Each subcomponent's initialize() passes the same outer field into its presenter factory: Main, Splash, Skin, About, Help, Downloads, Favorites, More, Settings and Elements.

Nothing is broken at runtime. The trouble is that the names point at the wrong things. "appSettings" suggests preferences, yet the preferences live in a field called "contentRepository". Someone tracing why a presenter gets its data could easily follow the wrong provider. The comments make it worse because they repeat the misleading names. One of them says the subcomponents read appSettingsProvider, and another says appSettingsProvider.get() is the first point where the repository chain is requested.

I'll name each field after the type it provides: retrofitDataSourceProvider, rawContentSourceProvider, sharedPrefsAppPreferencesProvider, roomLocalDataSourceProvider and dataRepositoryProvider. The code already suggests this pattern, since applicationProvider is named after Application. I also considered names by role, such as remote, raw, prefs and local. But that would just trade one loose convention for another, and the type-based names match how the factories themselves are named. I won't touch the presenter-factory fields like mainActivityModule, even though "Module" is an odd name for a factory. That is a separate cleanup, and folding it in would make this rename harder to review.

Order matters more than anything else here. The comments say applicationProvider has to be assigned before the three sources that take it, and the repository provider has to come last, because the four source fields would still be null before then. A rename doesn't change any statement's position, but I'll check that RepositoryFactory.create still gets its arguments in the same order: the Retrofit source first, then raw content, then shared prefs, then Room. Swapping two of them with the same erased Provider type would still compile because of the raw (Provider) casts, so the compiler won't catch a mistake there. The subcomponents are inner classes that read the outer field directly, so every reference in them has to follow the rename. The compiler will flag any I miss, since the old names will no longer exist.

Beyond the field declarations and uses, I need to update the comments that name the field. These include the note about subcomponent builders being inner classes, the note on the first get() in the MapsApplication inject path, the note in MainActivity's initialize(), and the Javadoc on the Help and Settings presenter fields. The AppComponent interface has a Javadoc on inject(MapsApplication) that mentions appSettingsProvider, so it changes too. I'll probably also search the project for the old names in case other docs or comments refer to them.

As for tests, behaviour shouldn't change at all. A useful check builds the component, injects MapsApplication, and asserts that the DataRepository it gets is the same instance a presenter from any subcomponent receives, which confirms the scoped provider is still shared. It would also be good to confirm that the repository is built with each source in its intended slot, so a mistake in the argument order can't slip through unnoticed.